The shop client has no way to manage delivery addresses. A signed-in user cannot see their saved receivers, add a new one, edit one, or choose a region. The client also has no way to ask the server for the list of provinces, cities and districts. We want the address screens and the order screens to fetch the user's receivers and the region hierarchy from the server, and to save an edited receiver back. Without this, users cannot set or correct where their orders are sent.

ApiClient ends with signIn. Each of its static calls builds a URL, appends UrlConfig.getCommonParams, and wraps the JSON from HttpClient.request in a result object. There is nothing for receivers or regions, so the receiver list, the add/edit form and the city picker have nothing to call. I'll add three methods in the same style. getCityList takes a parent id, where 1 means the provinces, so one method serves every level of the picker. loadReceiverInfo fetches the signed-in user's receivers. saveReceiver sends an edited ReceiverInfo.

For the request flags I follow what is already there. The region list is not per user, so it uses the same flags as the public calls. The receiver calls use the signed-in pattern that signIn uses. The edit request names the record with ReceiverId and otherwise sends the same fields the add request sends. Every free-text field goes through URLEncoder.encode, because names and addresses are often Chinese and can contain spaces or "&". ReceiverInfo sets its text fields to "" by default, so encoding them never meets a null. The edit response's StatusInfo object is wrapped in ActionResult so the form can show success or the server's message. CityListResult and ReceiverListResponse still need to exist and parse the responses; I should check their field names against the test server's data.

Tests should cover several things. The list should load the server's receivers and show the full region text. An edit should reach the server with the changed fields and the right id. Non-ASCII names should arrive intact. Each picker level should request the children of the choice made at the level above.